In SelectContactItemClickListener's item-click handler, the branch that reads from the normal list adapter uses a local named contactListAdapter2, while the search branch uses contactListAdapter. The numbered suffix is noise. It should read like its sibling branch, with no change in behaviour, so the click path is easier to follow.

The click handler fetches the clicked item from one of two adapters. In search mode it asks selectContactActivity.getSearchAdapter(), otherwise getListAdapter(). Each branch null-checks the adapter and calls getItem(position). The two locals differ only by a trailing "2". Each is declared inside its own if/else block, so both can share the name contactListAdapter without clashing. I'll rename the else-branch variable to match. That's simpler than merging the branches, which would mean reworking the control flow for no gain.

Nothing outside this method refers to the local, and the code after the branches only uses item and memberPicker. The same cleanup of numbered or unclear locals is going into several other classes, so this fits that pass. Semantics don't change: the null checks and getItem calls stay exactly as they are. Any existing click tests should pass unchanged. A test worth keeping is one that shows a click in non-search mode still resolves the item from the list adapter.